In CreateAccountView's enable/disable loop, the local variable holding each EditTextBundle is named editText. The bundle also has an m_editText member, so the code reads editText.m_editText, which is confusing. The local should be renamed to say what it actually holds. Behaviour must not change. This is part of a wider cleanup of misleading local and parameter names in the account and TOS views.

The loop walks the view's fields by reflection. For each field whose type is EditTextBundle, it pulls the value into a local called editText. When enabling, the loop resets every bundle to normal unless its m_currentState is kEdit. When disabling, it compares the bundle's m_editText id with m_password's to find the password field. It then disables the bundle unless the bundle is in error. The password is also kept enabled while m_confirmPassword is non-empty and in error. The problem is the local's name: it suggests a raw EditText, and expressions like editText.m_editText.getId() make it easy to confuse the bundle with the widget inside it.

I'll rename the local to editTextBundle and update every use inside the try block. The conditions and the state calls stay exactly as they are. The name must not clash with anything else in scope, and the catch blocks don't reference the local. The same kind of cleanup is happening in the legal opt-in, TOS HTML helper and first-party login views. No new test is needed beyond confirming that it compiles and that existing enable/disable behaviour, including keeping the password enabled on a confirm mismatch, still holds.